The app has no launcher screen tying its parts together. I want a main screen with bottom tabs for important days, wallpapers and avatars. The important-days section should show one tab per day type plus an add button, so users can browse and add entries.

Today the list of important-day types is a top-level val, homeFragmentType, in the home ui package. ImportantDayViewModel instead calls getHomeFragmentType() and compares the requested type with its first entry: that entry means "all records", and any other value filters by type. The new home fragment needs the same list several times: once to build a HomePagerFragment per type, and again in the TabLayoutMediator to label each tab. The list is fixed and is already a top-level val, homeFragmentType, that the fragment, the pager pages and the view model can all share. Probably that is better than calling a function each time, because every caller reads one list.

Because of that, the view model switches to importing homeFragmentType and indexing it directly. Its comment also changes to name the property. The query behaviour stays the same. Any other callers of getHomeFragmentType still need a look. A test should check two things: passing homeFragmentType[0] returns every record while another type returns only matching rows, and the tab count equals the size of homeFragmentType.